The device detail screen shows wrong cleaning statistics once values pass 127. A cleaned area of 200 shows up as "-56", and cleaning time wraps negative the same way. This happens on both sets of data points the screen reads for area and time. Area and time should always show as non-negative numbers across the full byte range. The battery reading should keep its current behaviour. Separately, the background thread that saves a bitmap to a file should not leak the file stream when writing fails.

Right now the device detail view model fills cleanAreas and cleanTime by calling getAsSignedByte on data points 6 and 7, and on 17 and 18 in the other branch. The comment there even admits that an area of 200 comes out as "-56" and that time and battery behave the same. Area and time are counts, so a signed reading is simply wrong for them. The accessor that already exists, getAsUnsignedByte, gives values from 0 to 255, and I'll switch all four reads to it. Battery (point 8 and its counterpart) stays on the signed read. I'll rewrite the comment so it says area and time are unsigned and battery is signed, rather than describing the bug. Values 0 to 127 should come out unchanged. A test should feed a byte of 200 (and 255) into points 6, 7, 17 and 18 and expect "200"/"255", and it should check that battery is still read the way it was.

In the thread that saves the bitmap, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is never closed. Moving it into try-with-resources fixes that. The explicit close call can stay, because closing twice does nothing harmful. The existing catch block should still compile, since the explicit flush and close calls already throw IOException.